The test comments still cite planning labels such as "Job 1" and "Issue 43.2". Those labels mean nothing to a reader who never saw the plan, and they will go stale. Each comment should describe only the behaviour its test checks, with the label dropped and nothing else changed.

In FunModeTest, the class Javadoc opens with "Job 1:" and the inline comment above the account-screen check opens with "Issue 43.2:". The rest of each sentence already says what is checked. The class comment covers the chosen working mode being set and set again at the next start, and unfinished modes being refused. The inline comment covers the account screen hiding the host rows in that mode. So I only strip the prefix and capitalise the first word that is left. I leave the wording alone so that the meaning stays exactly the same.

The same cleanup applies to the other test files that carry these labels. That covers class comments, method comments and inline comments, and it includes compound forms like "Issue 5 job 2 and job 4". For that one, the bare numbers carry no meaning, so it has to be rewritten to name the actual features. No code changes, so the tests behave exactly as before. It is worth searching the test sources for any "Issue"/"Job" references that remain.